The cancel listener types its held fragment as `androidx.fragment.app.g`, an opaque name that hides what the field really is and reads poorly. It should be typed and named by its real dialog-fragment type, so the class is understandable and stays correct as surrounding code is cleaned up.

Right now `DialogCancelListener` stores `androidx.fragment.app.g` in its final `fragment` field. It takes one in the constructor and copies it into a local inside `onCancel`. The comment there says cancel is forwarded only while the fragment still holds a dialog, and that nothing is called when `mDialog` is null. So the object is plainly the dialog fragment, but the unclear single-letter type name hides that. I'm changing the field, the constructor parameter and the local to `androidx.fragment.app.DialogFragment`, and importing that type.

I'm not adding a cast or a wrapper around the old type. The other files changing alongside this one probably introduce or rename that type, so callers that build this listener and the code reached from `onCancel` need a look to make sure they pass and use `DialogFragment` consistently. The cancel logic in the body should stay exactly as it is. A test should check that cancelling forwards to the fragment when its dialog is present and calls nothing when `mDialog` is null.